The gift bottom sheet has two problems. First, when more than four quick amounts come back, the quick amount row shows only three instead of the intended four. Second, each time keyboard visibility tracking is started, another global layout listener is stacked on the root view. These pile up, so keyboard state gets recomputed several times per layout pass and the fragment's listeners leak. Both should be fixed: show four amounts, and keep a single active keyboard listener.

The quick amount setter clears quickAmounts, copies the new list in, and trims it when its size is over 4. The trim calls subList(0, 3). The end index is exclusive, so that keeps three entries, not four. This is an off-by-one against the size check right above it, and the fix is subList(0, 4). Lists of four or fewer are left alone, as they are today.

observeKeyboardVisibility registers an anonymous OnGlobalLayoutListener on binding.getRoot()'s ViewTreeObserver every time it runs, and keeps no reference to it. Its own doc comment says a listener is added on every call. Repeated calls therefore pile up listeners that can never be removed. Each one writes keyboardVisible and runs its side effects on every layout pass. I will keep the listener in a field, keyboardLayoutListener. Before building a new one, I remove any earlier one from the root's observer, then register the new listener. I could instead return early when a listener already exists. But if the binding's root changes, a new registration is still needed, so replacing is more robust. The doc comment also needs updating to describe replacement.

One edge case: removal goes through the current root's ViewTreeObserver. If the root view changed between calls, the old listener stays on the old tree. That probably needs a look at lifecycle teardown, such as removing the listener in onDestroyView. Tests should pin down two things. Feeding five or more amounts must yield exactly four entries in the adapter. Calling observeKeyboardVisibility twice must leave only one listener firing per layout.